The group edit screen is hard to read and easy to break. It sends group operations as bare numbers (0 through 3), sets a new group's default behaviour and aggro mode to a bare 1, and passes every colour as a signed decimal such as -922373 or 620756991. Nobody can tell which op a button sends or which colour a number stands for without working it out by hand. I'd like the screen to say what it means: readable operation and mode names, and colours written as ARGB hex. What it sends and how it looks must not change.

Right now ShadowGroupEditScreen builds every request to the server from raw integers. save() constructs a ShadowGroupC2S with op 0. The Delete button calls send(1). The Summon and Dismiss buttons call send(2) and send(3). Create mode also sets behavior and aggroMode to 1. The comments explain some of this: "Op 0 serves both create and update", and ops other than 0 carry only the group id. Still, the meaning sits in prose rather than in the code, and a reordered op table on the packet side would silently mismatch. The render code has the same problem with colours. Values such as -9542775, 1291845632 and 452984831 are ARGB ints written in decimal, so you can't see alpha or hue at a glance.

The fix I'm going with is to refer to names the packet and data classes own. That means ShadowGroupC2S.SAVE, DELETE, SUMMON and DISMISS for the ops, and ShadowData.FOLLOW and ShadowData.AGGRO_NEUTRAL for the defaults. I still need to check whether those constants already exist, and add them where they don't. I could declare private constants inside the screen, but then the client and the server handler would each keep their own copy of the numbering. Putting the names next to the packet keeps one source of truth. An enum would be more type-safe, but it would change the packet's constructor and encoding, which is more than this cleanup should touch.

The important constraint is value identity. SAVE must be 0, DELETE 1, SUMMON 2 and DISMISS 3, and FOLLOW and AGGRO_NEUTRAL must both be 1, or the server will read something different. I'll confirm each against whatever the server-side handler switches on. The NONE id for create mode is already a named constant, so it stays as is.

For colours I'll rewrite each decimal as its hex form without changing the value. For example, -922373 is 0xFFF1ECFB, -9542775 is 0xFF6E6389, -6122304 is 0xFFA294C0 and -15594978 is 0xFF120A1E. The positive ones are translucent white or black: 620756991 is 0x24FFFFFF, 452984831 is 0x1AFFFFFF, 788529151 is 0x2EFFFFFF and 1291845632 is 0x4D000000. I considered pulling these into a shared palette in ShadowUI, since they repeat across screens. For now, hex literals in place are the smaller and clearly equivalent step. Accent-derived values that go through ShadowUI.alpha and lerpColor stay as they are. The name box text colour set through setTextColor gets the same conversion.

The same cleanup has to land in the sibling screens, which use the identical decimals. ShadowFuseScreen is one. Its fuse() call passes the action id 18 to ShadowInventoryScreen.send, and that should become the named ShadowActionC2S.FUSE with the matching import. There, too, I need to confirm the constant's value is 18 on the server side before relying on it. I'll scan the other screens under the screen package for leftover decimal colours and op numbers so the style stays consistent.

Because nothing should change at runtime, a test should pin the numbers rather than the visuals. It should assert that each op constant on ShadowGroupC2S equals 0, 1, 2 and 3, that FOLLOW and AGGRO_NEUTRAL equal 1, and that FUSE equals 18. A round-trip encode and decode of a save request built in create mode should carry the same op, behaviour and aggro values as before. The colour swaps are compile-time equal ints, so a quick visual check of the edit screen in both create and edit mode, with focused and unfocused name fields and with selected and unselected rows, is enough.